The playlist manager's status can get stuck or go wrong. If the process dies mid-job, it still reports loading or saving on the next start. A failed load never reports an error. A cancelled expansion goes on past its cancellation. Status should always reflect what actually happened.

The service keeps its playlist status somewhere outside any single job. That is probably persisted state, since isLoading and isSaving are called with a context. When the process is killed partway through a load or save, that busy status survives. Because onCreate runs before any job starts, nothing can really be busy at that point. So onCreate is the right place to reset a leftover loading or saving status to UNKNOWN. Doing it in onHandleIntent would risk clobbering a status set by a job that is legitimately running.

In the load path, mPlaylistFile.load can fail, but only cancellation and success shape the status. A failure just skips the age check. I set ERROR_LOADING right after load when hasFailed is true.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through. Later code could probably overwrite that status. Returning immediately keeps the cancelled status final.

Tests should cover three things: a service created with a stale busy status comes up UNKNOWN, a failed load yields ERROR_LOADING, and a cancelled expansion still shows CANCELLED_EXPANDING afterwards. The sibling manager classes get the same three fixes.